The task-list filter screen looks up its colours, icons and labels with raw numeric resource IDs, for example 2131099830 and 2132020041. These numbers are assigned when resources are compiled, so they break silently whenever the resource table shifts. The build does not catch them, and nobody reading the code can tell which colour or string is meant. The status, rating and appointment filter sections should refer to their resources by name. They must keep loading the same drawables, tints and texts they load today. This matches the cleanup going on in the other filter and runnable classes.

TaskListFilterFragment builds its root filter categories and configures each section from numeric literals. The status section gets a closed colour, three tinted icons and three shared texts on StatusFilterSection: the header title, the open label and the closed label. The rating section gets five drawables, three labels and two colours. The appointment category gets a yes label and a no label. Every one of these is a bare int passed to getColor, getString or getAndMutateDrawable. They work today only because the compiled R table happens to match those numbers.

The underlying problem is that these integers are generated values and not stable names. Adding or removing a resource anywhere can renumber them. When that happens, the filter would quietly show the wrong colour or string, or fail with a resource-not-found error at runtime, and the compiler gives no warning. I want every call site to go through R.color, R.drawable and R.string so the linker checks each reference.

I am keeping the edit to a mechanical substitution and changing no logic. Several IDs repeat across the file. The value 2131099830 appears as closedColor, as the tint on unselectedIcon and as the rating goodColor, so all three must map to one color name. The comment there says the unselected tint matches defaultColor, and that only stays true if they share the same reference. Drawable 2131231672 serves both selectedClosedIcon and unselectedIcon, and the comment says they differ only by tint, so they also take one name. Some IDs are shared with other classes. 2131099702 is the colour DispatchRunnable uses for its snackbar, and RingBitmapDrawable and ChoiceAdapter use it too. 2131100567 is the UrgencyRunnable stroke colour, and 2131231673 is also used in PackageFilterFragment. For those I reuse the names the other files use (dispatch_runnable, urgency_runnable and task_list_filter_fragment_get_and_mutate_drawable_7) rather than making a second alias for the same resource. The names are not very descriptive, but consistency across files matters more here than renaming.

The rating icons need care. The comment says they are assigned first to fourth in descending resource order, with a fallback icon for any other rating. The five drawables form a descending sequence ending in a lower fallback, so I number the names to follow that order: _5 down to _2, then the unsuffixed name for selectedNoneIcon. I will check that each name resolves to the same drawable the literal pointed at, so the good, bad and none icons do not get swapped. The status labels live on StatusFilterSection's shared state, and their assignment stays inside the same block as before, so their overwrite-per-build behaviour does not change.

The named entries have to exist in the resource definitions with the same content the numbers resolved to. That means the colors, drawables and strings for the status header, the open and closed labels, the good, bad and none labels, and the yes and no labels. Once the named references are in, nothing should depend on the raw values any more. I also need to confirm this file can reach the app's R class, since other classes in this effort needed an import of com.obmevia.sightplanmobile.R.

For testing, an instrumented or Robolectric test should build the root adapter and check a few things. headerTitle, openLabel and closedLabel should equal the expected strings. closedColor and the rating goodColor should resolve to the same value, and badColor should equal the urgency colour. selectedClosedIcon and unselectedIcon should come from the same drawable but carry different tints. The appointment yes and no labels should match their strings. A full compile is itself the main guard, because any misspelled name now fails the build.